On the profile editing screen, a user who opens the page with "女" as their sex and saves without touching the sex picker has their sex changed to "男". Saving should keep the gender already displayed unless the user picks a different one in the dialog.

Right now InfoActivity fills etSex from the "sex" intent extra, but the gender field keeps its default until the bottom dialog sets it. save() maps gender 0 to "男" and 1 to "女". An untouched field would be 0, so a woman who only edits her name or sign has "男" sent back. The comment in save() says this outright: the displayed label never feeds gender. My fix is to seed gender from the same extra when the screen sets up, with "女" giving 1 and anything else giving 0. That keeps save() and the dialog as they are. I prefer this to parsing etSex's text inside save(), because the dialog remains the only other place that writes gender.

A missing or unexpected extra falls back to 0, which is the same as today's default. I also need to update the comment in save(). A test should launch the screen with sex "女", save with no dialog interaction, and check that "女" is sent. It should also confirm that a dialog choice still overrides the seeded value.